The bonus presets for a currency are requested only once for each loader result. When that answer is later dropped, subscribing again does not ask the server anew. Each subscription should fetch fresh presets, still sorted, so screens such as cash-out show current bonus options.

Today kind 0 of PresetsLoader calls repository.requests.getPresets(key) as soon as invoke runs. It then sorts the result with AldaFenRepository.PresetComparator and turns it into a Flowable. Whatever getPresets does when it is called therefore happens once, when the stream is built, and not on each subscription. A later subscriber, for example the cash-out amount and bonus state that probably reaches this loader through api.observePresets, gets that same source back. It gets no new request. If the earlier answer has been forgotten, nothing asks for it again.

I mean to wrap the existing chain in Flowable.defer, so it is built on each subscription. This keeps the sorting and the invoke signature as they are. It is simpler than making callers invoke the loader again or changing how results are cached. One side effect is that the key as String cast now fails at subscription, not at invoke. The IllegalArgumentException for an unknown kind is still thrown at invoke.

A test should pin down three things. getPresets is not called before the first subscribe. Two subscriptions cause two calls. Each result still comes out sorted.